The colour sketch screen's tests assume the wrong sizes. They expect the sketch, the Multiply result and the saved JPEG to be at the photo's own size, and they compare the save with the preview at only one point. The editor now keeps the sketch at the size of the view it is shown in, and a save should write exactly what the screen shows. The tests should check that behaviour: the sketch and the multiply blend at the view's size, and a saved image that matches the screen in its size and in its colours across the picture.

Today multiplyGivesSketchTimesColourPhoto reads the sketch through the GPUImageView's accessor `a()`, whose name says little. It checks for white in the flat grey and a dark edge by sampling photo coordinates directly. After Multiply it walks a step-3 grid over SIZE by SIZE and compares each output pixel with the sketch multiplied by the matching pixel of AppStore.outputBitmap. The save test asserts that the saved width equals SIZE and compares one pixel at (30, 30), with a tolerance of 12, against the blended bitmap.

All of that takes photo space and view space to be the same thing. They no longer are. The sketch is kept at the view's size, so a photo coordinate such as (5, 20) lands somewhere else in the image. The colour photo is still at its original size and has to be scaled up to match the sketch before the two are multiplied. The saved width now follows the view too, so a check against SIZE fails for the right behaviour.

I'll put the new reading and comparing steps in SharedSteps, because BlendEditorTest and ResultFragmentTest need them as well. The filtered image comes from the drawable of the GPUImageView's first child ImageView. To check the sketch against the photo, I map each photo pixel to the centre of its block in the larger image, using an integer scale of width divided by size. This relies on a square photo, which SIZE by SIZE is, and on the view being about a whole multiple of it. Sampling at the block centre keeps the pixel away from any smoothing at block borders. For the multiply check I scale AppStore.outputBitmap to the output's dimensions with filtering, then build the expected colour from that scaled bitmap. That way the tolerance of 1 still applies. The grid now covers the output's real width and height, with a step of 13 instead of 3, so the loop stays cheap on a much larger image.

For the save, one pixel proves little. I'll capture the view as the screen shows it, drawn onto a bitmap erased to black because a JPEG has no alpha. Then I assert that the saved image has the same width and height and the same colours on a spread of grid points, within what JPEG compression changes. The capture has to happen after Multiply has been applied and before the save button is pressed, so it reflects what the user saw.

The tests should pin down four things. Flat grey stays white in the sketch. The darkest point along row 20, read in photo coordinates, is below 128. Every sampled output pixel equals the sketch times the scaled colour photo. The saved file matches the screen in size and colour. The `GPUImageView` import stays because the `view` variable is still declared with that type, and the new static imports come in from SharedSteps.